The Retrofit service provider factories in the modules package import from packages that do not exist: checks.NullChecks, inject.Provider and http.Retrofit. So they fail to compile. They should resolve against the real dependency-injection and Retrofit libraries the project uses, so the module factories build and provide services again.

Right now the factory for SmileToOnboardService imports NullChecks from a checks package, Provider from inject, and Retrofit from http. None of those match the libraries these factories are written against. The class implements Provider, takes a Retrofit, and wraps the module's providesSmileToOnboardService result in a not-null check, which are all Dagger and Retrofit concepts. The right targets are dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I'm not writing a local helper with the old names, because the real classes already offer checkNotNull with the same shape, and a helper would only hide the mismatch.

The counter arithmetic and branching stay untouched. Only the imports and the single checkNotNull call site move. The sibling factories (SmileToOnboardServiceUnsecure, VideoConferenceService, VideoConferenceServiceUnsecure) have the same bad imports and need the same fix. Other factories in the package probably do too, so I'll search for those old package names. A compile of the module, plus a check that get() still throws on a null module result, should pin this down.